The farmer crop-info screen exposes its list view, its "no data" view and its backing item list only under names of its own. Other screens are being given a common set of names for these, so shared code can reach them the same way everywhere. This screen should offer that same access, and its current behaviour must not change.

Today onCreate binds cropInfoList to R.id.inspectionList and noDataText to R.id.noDataText, then hides the no-data text. The rows live in cropInfoItems. Other screens are getting uniform fields in this pass, such as historyListView, emptyView and historyItems in the follow-up view. This screen needs the equivalents: a list view, an empty-state view and an item list. I don't want to rename the existing fields, because code elsewhere probably still reads cropInfoList, noDataText and cropInfoItems. So I add alias fields that point at the same objects. I assign the two view aliases in onCreate right after each findViewById. The item alias is a final field that starts out as the same ArrayList instance as cropInfoItems.

One edge case: if anything later reassigns cropInfoItems to a new list, the alias keeps the old one. I still need to check whether that happens. The view aliases are also null until onCreate runs. A test should check that, after onCreate, cropListView is the same object as cropInfoList and emptyText is the same object as noDataText. It should also check that cropItems is the same list instance as cropInfoItems, and that the no-data view still starts hidden.